The live stream, music player and live location foreground services each build their own ongoing notification. Each one creates a quiet channel, picks a title and icon, and calls startForeground with its service type, and the code for this is copied in all three. Keeping the three copies alike is error-prone. I want one shared way to start a foreground service with its notification, with the same behaviour as today: the channel, the title fallback, the icon, the optional tap action and the service type all stay as they are.

Right now LiveStreamService.onStartCommand creates a low-importance channel named from R.string.live_stream_channel. It reads the "name" extra, taking care that the intent may be null, and builds an ongoing notification whose title falls back to the channel name. The icon is presence_video_online and there is no content intent. It then calls ServiceCompat.startForeground with both the camera and microphone types. MusicPlayerService and LocationService do nearly the same. The differences are the string, the icon, the type and a PendingIntent to MainActivity with a specific action. LocationService has no title extra at all.

I'll move this into a single static helper in the services package. It takes the service, the channel id, the channel name resource, the notification id, a nullable title, an icon, a nullable action and the foreground type. A null title means the channel name is used. A null action means no content intent, which keeps the live stream notification untappable as it is today. LocationService lives in another package, so it needs an import. The live stream call has to keep passing the OR'd camera and microphone mask, and the comment about starting the foreground service promptly stays next to the call. START_NOT_STICKY is unchanged. The unused notification imports come out of each service. A test should check three things for each service: the channel exists with IMPORTANCE_LOW, the title falls back when the extra is missing or the intent is null, and a content intent is present only for the music and location services, carrying the right action.